When a talk is requested for a driver the server does not recognise, the caller should be told plainly that it failed, and no talk should be remembered locally for that driver. Otherwise later messages could be sent into a talk that does not exist.

When queryTalk finds no talk, it handles onPageNotFound by building the participant entities and creating a talk through invokeAsync with createTalkItem. The pageNotFound handler stays set on the shared engine afterwards, so it can probably fire again for some unrelated later request. I clear it as soon as it runs. I also rework the create-talk callback so that a server refusal reaches onTalk as a failure and never leaves a talk id behind in TalkDB. The exact shape of that callback still needs a careful look.

The existing test already covers a known driver, where the talk is stored and the same talkId comes back. I extend it with a fresh Guid as the driver, set on the request. The call is asynchronous, so the test waits until three results have arrived. It then pins down two things: the third result is "failed", and TalkDB.QueryMessageTalkId for that driver is null or empty.